In my rental list, loading more replaces the items already shown with the next page instead of adding to them. Coming back to the screen, or taking a listing on or off the shelf, should reload from the first page so the list stays correct.

Today initData sends page and queryType as they currently stand. onSuccess stores getMyList into baseDataList, calls baseAdapter.setNewData on it, and then calls loadSuccess. Because of setNewData, every later page wipes out the earlier ones. onResume and the shelve/unshelve callback also call initData directly, so after paging they re-request whatever page is current rather than the first one. I want loadSuccess alone to decide what happens to the list: show page 1 in place of the adapter data and append any later page. So I drop the setNewData call and update the method comment to say this. I still need to confirm that loadSuccess in CtrlActivity really does this and handles an empty or last page.

For the reload points I call onRefresh(null) instead of initData. It probably resets page to 1 before loading. I must check that it accepts a null argument. onResume now goes through it, so I should look for a second, duplicate first load started from onCreate. MyPayCostActivity's tab switches get the same treatment. Tests should check three things: load-more appends, a shelve action shows page 1, and resuming after paging shows page 1.